Layout code across the project reaches the node factory and the node setters (measure policy, locals, key hash, modifier) through a holder named NodeSetters. That holder is being renamed to UiNodeSetters, and every call site, EditProfileContent included, has to use the new name so the project keeps compiling. How nodes are created, reused and updated must not change.

In EditProfileContent, the outer layout node is built the usual way. The modifier is materialised first. Then the reusable node is started, and it is created if the composer is inserting or reused otherwise. After that the measure policy, local map, key hash and modifier are written through setters taken from NodeSetters. The key hash is written only when inserting or when the remembered value differs from outerHash. Every reference to NodeSetters here (factory, setMeasurePolicy, setLocalMap, setKeyHash, setModifier) has to point at the renamed holder, UiNodeSetters. Otherwise this file stops resolving once the rename lands.

I'm keeping it a plain rename of the qualifier and nothing more. The sequence stays the same, as do the guard on the key hash and the local variable names. Rewriting these calls to look like the other files, such as calling LayoutNodes.update inline, would only add noise. Member names also differ between files, for example factory, nodeFactory or constructor, and setKeyHash or setCompositeKeyHash. So I'll keep whichever member name this file already uses. I still need to check that each of those members exists on UiNodeSetters under the same name. The other callers across the project are being updated the same way. A build that compiles, plus existing UI tests showing the screen still renders, is enough to pin this down.